The hand-written Moshi adapters for the ads parsers need to build cleanly now that some parser models, such as AdsResponseParser, are internal to the module. Each adapter should have no wider visibility than the model it handles, and every field adapter should have an unambiguous element type, while JSON reading and writing behave exactly as before.

AdsChannelsParserJsonAdapter is a public class extending JsonAdapter<AdsChannelsParser>. If AdsChannelsParser is internal, as AdsResponseParser now is, Kotlin rejects a public class that exposes an internal type argument in its supertype. The adapter only needs to be reachable by Moshi inside the module, so making the class internal is the smallest fix. AdsResponseParserJsonAdapter and AdsChannelsDefaultsParserJsonAdapter get the same treatment. I still need to check whether AdsChannelsParser and the other models are internal, and align each adapter with its model, instead of widening the models back to public. That would leak parser types out of the API module.

The booleanAdapter and intAdapter properties have no declared type. They call the adapter(Type, Set, String) overload, whose generic result cannot be inferred from a Type argument. Passing Boolean and Int explicitly pins them to JsonAdapter<Boolean> and JsonAdapter<Int>. I am adding the type argument in the sibling adapters too, even where a property type is declared, so they stay consistent. A test should round-trip a representative ads JSON through Moshi and assert that the snake_case keys, the null rejection, and the missing-key errors are unchanged.